The filter tab bar used on the home, search-result and shop screens reports taps and choices through several near-identical listener interfaces. Each lives in a different package and names the same events differently: sort tapped, list style switched, price picked, filter panel opened, popup choice made. Every screen therefore ties itself to its own copy, and the bar cannot be shared or fixed in one place. All these screens should implement one common listener with one set of event names, and keep exactly their current behaviour: indicator arrows, scrolling to the list, and the highlighted tab on both bars.

Right now HomeSecondFragment implements a BaseView from com.app.common.mvp.view. Its callbacks are onMultiSelectResult, onFilterSelected, onFilterResultsChanged, onListStyleToggle, onDropdownSelected, onSortToggle and onScrollRequested. After a sort action it calls selectTab on both filterTab and filterTabTwo, the second only when it is not empty. SearchResultActivity and FirstFragment each import a different BaseView with yet other names for the same events. The cause is plain duplication: there is no single contract that the tab bar speaks.

My plan is to point the fragment at the shared listener in app.core.common.filter.listener and rename each override to its matching event. onMultiSelectResult becomes onSelectResult. Despite the old name, its signature is one FilterResultBean plus a position, which fits the single-choice report. onFilterSelected(position, id) becomes onCostSelected, the price tab. onFilterResultsChanged becomes onSelectResultList, which stays empty. onListStyleToggle becomes onStyleClick, onDropdownSelected becomes onFilterClick, onSortToggle becomes onSortClick, and onScrollRequested becomes onTabClick. Every body stays as it is. The bar's old selectTab call becomes updateTab with the same index.

I could instead keep the fragment's interface and have the bar adapt between the variants. That keeps every divergent copy alive and leaves the bar depending on several packages, so I'd rather converge the screens on one interface.

The new interface gives every method an empty default, and that has a catch. If I forget to rename a method, the fragment still compiles, and the bar then quietly calls the no-op default. Keeping @Override on every renamed method is the guard. An override whose name matches nothing fails to build, so any stale name shows up right away. I still have to make sure each of the seven old methods has a counterpart, so no behaviour is lost to a default.

Two behaviour details need a look. onTabClick is documented to run before the tab's own report. So a tap that leads to onFilterClick or onSelectResult now calls scrollToRecycler twice. That is probably harmless, but I want to confirm the scroll doesn't stutter. Also, the view's setTabColor calls updateTab with selectedIndex, which starts at -1. So I need to check that updateTab handles -1 and any index passed through from the fragment.

Beyond this file, SearchResultActivity, FirstFragment and any other screen using the bar need the same import swap and renames. The listener has to be registered through setOnSelectResultListener. The old interfaces can probably go once nothing imports them. A test should drive a FilterTabView with a recording listener and check several things. Each tab type must produce the right callback: sort gives onSortClick with both arrows, 6 gives onStyleClick, 7 gives onCostSelected with the tab's value, 8 gives onFilterClick, and a popup choice gives onSelectResult. onTabClick must come first. And updateTab must highlight only the chosen tab in the tab colour.